A status bar that is created and then thrown away is never freed: it seems to stay reachable for the life of the application, so every window or pane that builds one leaks it along with whatever it holds. Discarded status bars should become collectable while live ones keep working as before: alerts, row and navigation text, and clearing.

The existing test checks the working behaviour of `JStatusBar`. A fresh alert set with `setAlert` survives a following text. The navigation label shows values such as "10/???". `clear()` empties the action, alert and navigation labels. Nothing checks the bar's lifetime. Since a bar that is only constructed, never shown and then dropped still stays reachable, the constructor probably registers it with something long-lived, such as a static listener list, a running timer or a global AWT hook, through a strong reference. I still need to confirm which one.

Unregistering in `removeNotify` would not help. A bar that never enters a component hierarchy never gets that call, and that is exactly the case to cover. So the long-lived side should hold the bar only weakly, and it should drop its own entry once the bar is gone, so it does not leave stale wrappers behind. The bar under test must keep updating normally.

The test should build a `JStatusBar` inside a `WeakReference` with no other strong reference to it. It then calls `System.gc()` up to 50 times with a 20 ms sleep between tries and asserts that the reference has cleared. The original bar's assertions stay in the test to show that behaviour is unchanged.